When database creation fails on every attempt, the retry logic emits a plain value instead of signalling an error, so the subscriber never learns it failed. Separately, if preparing the training-plan sale database throws partway through, the database is left open. Final failure should reach the error path, and the database should always close.

In the retry chain, the failure branch logs "AllCreateFailed" and then returns Observable.just(new Throwable("All is bad")). That emits the Throwable as an ordinary onNext item, while the other branch returns Observable.timer. So the retry logic probably treats it like a timer tick, and the error handler in subscribe never runs. The fix is to return Observable.<Long>error(...) instead. The explicit Long type lines it up with the timer branch, so both branches of the lambda produce the same element type.

For the training-plan database, ensureDatabase and getSoldTrainingPlans can throw, and the outer catch on Throwable would then skip close(). I am wrapping those two calls in try/finally so close always runs and the exception still reaches the existing catch. I am not using try-with-resources because I'm not sure TrainingPlanDatabase implements AutoCloseable. Tests should check that exhausted retries reach onError, and that close is called when getSoldTrainingPlans throws.